Several dialogs that sell things for coins each check the balance, show the not-enough-coins dialog when it is short, and otherwise spend the coins. That logic is copied in each one. I want one shared way to pay, so every purchase behaves the same and future changes happen in one place.

Today PetShopDialog's inner buy(num, price) checks UserData.getInstance().getCoins() against price. If the balance is short it builds a NotEnoughCoinDialog on getStage() and returns. Otherwise it calls spendCoins(price) and then adds food or the other item. AddMovesDialog.buy, InsufficientBoosterDialog's button runnable and PetInfoDialog.speedUp repeat the same five lines, each with only a different price expression. I'll put a static pay(Stage, int) on NotEnoughCoinDialog, since that class already owns the short-of-coins UI. It returns false after opening itself, and returns true after spending. Each caller becomes a single early return. A plain helper in UserData would not fit, because it would have to reach into dialog code.

Behaviour must not change. The comparison stays strictly less-than, so an exact balance still pays. The dialog opens on the caller's stage, and spending happens only on success, before the item is granted. PetShopDialog, AddMovesDialog and PetInfoDialog no longer need the UserData import. InsufficientBoosterDialog keeps it for addInt. Tests should cover three cases: a short balance leaves the coins untouched and opens the dialog, an exact balance ends at zero, and a larger balance drops by the price.